The apply-list screen for choosing an activity course breaks when it is opened without an order number: the missing extra is read straight into the order number and does not fit the non-null field it is stored in. Other parts of the app also expect to open this screen through a `startActivity(context, pid, orderSn)` call and to trigger the jump to the apply form from outside the class. Both should work.

Right now `beforeInitView` assigns `intent.getStringExtra("param_order_sn")` directly to `orderSn`. That call can return null, and `orderSn` is probably a non-null String. So this either fails to compile or fails when the extra is absent. I'll fall back to an empty string, the same way `RealOrderDetailActivity` now reads the same key. That screen also finishes when the number is blank. I'm not adding that here, because this list still has `pid` to work with. The empty value does flow into `ApplyAtyManageActivity.start` and `AtyOrderApplyActivity.start`, though, so those targets need a look for how they treat a blank order number.

For the launch entry point, I'll keep `start` and add `startActivity` as a thin alias with the same parameters. Renaming would break every existing caller of `start`. `jump2Apply` moves from private to internal, not public. That lets the adapter, presenter or tests in the same module call it without opening it to everything else. Its behaviour, including closing the page when `coursePlanId` is 0, stays as it is. A test should check three things: launching without `param_order_sn` leaves `orderSn` as "" with no crash, `startActivity` puts the same two extras as `start`, and `jump2Apply(0)` still finishes the activity.